The application object builds its back-office clients under the app's own name, RedemptorApi, but the client class still carries the old rider name, so the two no longer agree. The profile screen also needs to download the signed-in member's photo with the member's credentials, and a failed download should leave the photo unchanged without signing the user out. Code that still uses the old name should keep working.

Today the class is RiderApi. Its json configuration is a plain Kotlin property, so Java-written screen classes can reach it only through a getter. I'll rename the class to RedemptorApi and keep the old name as a typealias, because the file and probably other callers still say RiderApi. A typealias costs nothing and saves touching every reference at once. I'll mark json with @JvmField so Java code can read it as a field, and the DataJsonTest comment that points at RiderApi's configuration stays true.

For the photo, ProfilePhotoLoader currently goes through a separate DocFetchBlock. I'd rather give the client one blocking method that the loader calls inside withContext(Dispatchers.IO). It builds the request with requestBuilder(path, true) and executes it directly, not through the usual call path, so a 401 returns null and does not clear the session. Any status outside 200–299, a missing body, or an IOException also gives null. I'm catching only IOException here, unlike the neighbouring helpers that catch Exception, so that deserves a look. Tests should pin down that a 200 returns the body bytes, that 401 and 404 return null with the token store untouched, and that a network failure returns null.